After signing in, the TV home page often shows no banner ads: the ads arrive and are saved after the home fragment has already drawn, and it never refreshes. Reloading the menu, categories and token can also fail quietly because it runs off the main thread. Banners should appear once fetched, and the reload should work.

In TVMainActivity the banner response is saved through PreferenceHelper.saveBannerResponse only when the status is 200, but nothing tells newDesignFragment. The fragment reads the saved banners once, in its setup, so if that runs before the save, the slider stays hidden until the next launch. I'll make the fragment's showBanners public and call it after the save. I only call it when the fragment's view exists (takeIf view != null) so binding is usable. showBanners must also set the slider to VISIBLE, because an earlier empty read hid it with GONE.

The reset of CategoriesRepo.menuItemsLiveData, categoriesLiveData and NimbleRepo.tokenLiveData assigns value directly. That code probably runs on a background dispatcher, where LiveData's setValue throws, and the surrounding try/catch hides the failure. Then the stale values are never cleared. Wrapping the three assignments in withContext(Dispatchers.Main) fixes this and keeps the catch. A test should check that banners saved after the home screen is up become visible in the slider, and that the reset runs without throwing.